The static hit-testing utilities (finding the valid neighbours around a touched X, interpolating between them, checking X range and nearness) live in a class whose "helper" name no longer fits how the hit-test code is organised. Give that class a clearer, consistent name and update every series-info and hit-provider caller, including the linear-interpolation XY series info, with no change to hit-test results.

Today the XY interpolating series info calls HitTestHelper.findLastValidIndexBefore and findFirstValidIndexAfter with the X and Y coords, the touch dx, the point's series index and closeGaps. When both indices are not -1, its else branch calls HitTestHelper.interpolate to get Y, e.g. dx 15 between (10, 100) and (20, 200) gives 150. The band version, the impulse and error-bar providers (isWithinXRange, isNearX) and the new nearest-horizontal point provider (setHitInfo) depend on the same static class. I am renaming that class to HitTestCalculator and updating each call site to match. The arguments and their order stay exactly as they are.

I could keep HitTestHelper as a thin forwarding alias, but then there are two names for one set of functions. A clean rename across the callers is simpler, and the compiler will flag any caller I miss. Other callers in the package probably need the same edit and still need a look. Behaviour must not move. A test should confirm the midpoint interpolation result and that a missing neighbour on either side (-1) leaves the base values. It should also check that closeGaps still decides whether a gap can be bridged, and that the vertical-chart path still puts Y first.